The travel tab's feed ad should be requested through the host activity's ad handling, the way the navigation and toolbox tabs will, rather than through the fragment itself. All tabs should then use one ad path owned by the app's AdBaseActivity screens.

Today `TravelFragment.lazyLoadData` calls `adStartFeed(mDataBinding.a)` on the fragment's own ad bridge. Its doc comment says any FragmentActivity can host it. I want the feed request to go through the host activity's `adStartFeed` on `AdBaseActivity`, as the other lazy tabs will. To do that, I cast `requireContext()` to `AdBaseActivity<*, *>` and call it there. `NavigationFragment.lazyLoadData` uses the same cast on `requireContext()`. `ToolBoxFragment` casts `requireActivity()` instead. For an attached fragment both should give the host activity, though a wrapped context would break the cast. The cast also makes the hosting contract strict: a host that is not an `AdBaseActivity` now throws ClassCastException. The doc comment has to say so instead of promising any FragmentActivity.

That breaks the shared test helper. `TestSupport.host` attaches fragments to a bare FragmentActivity, so it has to host them in `MainActivity` instead. MainActivity shows first-run guide and privacy dialogs, so the helper should mark both as already answered before starting it. A test should pin down that the travel tab's first visible load reaches the host activity without throwing.